The policy tab's CSV and PDF sheet confirm listeners are typed to a project-specific bottom sheet dialog class, while the openers only need a plain bottom sheet. The sheets should work with the standard Material BottomSheetDialog, so the custom dialog class is no longer needed and the sheet code stays consistent.

CsvSheetConfirmListener stores a PolicyFragment and a CsvBottomSheetDialog from the bottomsheet package, and its constructor takes that type. Both CsvBottomSheetOpener and PdfBottomSheetOpener build a CsvBottomSheetDialog from requireContext(), set a layout, look up buttons with findViewById and call show(). Nothing there needs more than Material's BottomSheetDialog. PickPdfClickListener holds its dialog as a5.k_2, a type whose role is unclear. As a result, the same sheet goes around under two different type names.

I'm switching the openers to construct com.google.android.material.bottomsheet.BottomSheetDialog directly and retyping the dialog field and constructor parameter here, and in PickPdfClickListener, to that class. I'm not adding a thin subclass, because no custom behaviour is used. Whatever this listener's onClick does with dialog probably only dismisses it, but I still need to check that it calls nothing specific to the old class. I also need to find any other uses of CsvBottomSheetDialog before dropping it. A test should open both sheets and check that the confirm buttons still dismiss the sheet and start the picker.